In bindMenuItem, the local views are named image1 and description1. Those names look like copies of the image and description parameters, which makes the method easy to misread. The locals should have names that say they are views, so the binding code is clear, and behaviour should not change.

At present bindMenuItem looks up an ImageView and an EditText from the menu item and stores them in locals called image1 and description1. Next to the parameters image (a drawable id) and description (a string), those names suggest near-duplicates of the same values rather than widgets. A line like description1.setText(description) reads as if one string were being copied into another. textView already follows a view-oriented pattern, so I rename the other two to imageView and descriptionView to match it.

This is a pure rename inside one method. The same resource ids are looked up, the same setText and setImageResource calls run, and one VitaminClickListener is still attached to both the row and the EditText. The locals are final and only used in this method, so nothing outside the method needs to change. There is no new behaviour to test. The existing behaviour is still worth pinning down: tapping the description field should still open the vitamin for that ref.